On the paid-story checkout page, reached from a lesson's sales page, the buyer leaves to enter a delivery address and then comes back to pay. The page does not dependably show that newly saved address when it returns to the foreground, so the buyer cannot tell whether the right receiver is set before choosing Alipay. The page should show the saved address, region and street joined by a space, in its address field each time it comes back. This should also be covered by a test so it stays that way.

The existing test builds the checkout activity with an ITEM_ID extra, waits for the total to read 99.00 and checks the title, then clicks the Alipay container and checks the payment launch. It keeps only the activity from the built controller, so it cannot drive the lifecycle afterwards, and nothing checks the address area at all. The page probably fetches the user's address only once, when it is created, so an address saved on the address page and then returning leaves the field stale or empty. I need to confirm where it loads the address and make it refresh on resume, not only on create.

For the test I keep the ActivityController returned by setup() and take the activity from it. That lets me do a pause followed by a resume, which is what returning from the address page does, without starting the address screen itself. The address is saved straight through ApiClient's saveUserAddress, using a KeepAddressTemplete with name, tel, region and addr, turned into JSON by JsonHelper and JsonRequestBodies and run blocking, so the test server holds it before the resume. The assertion waits on the address TextView until it reads "北京市 海淀区 1 Park Road". That pins down two things: region and addr are joined by a single space, and name and phone are not part of this field. The view id comes from the com.alvetro.sgqbniuwa R class rather than the one already imported. Why it lives there is unclear, but the test has to reference it that way.

I wait rather than asserting at once, because the refresh is asynchronous. The check sits before the Alipay click, so the payment assertions still run against a resumed page. A careful fix should also not show a blank field when no address has been saved yet, though this test does not cover that case.